The intro pager screen is built on classes with unclear names. It extends i_2, and it sets up window insets and system bars through M_2, E_2, w0_2, and calls like c0() and H() on a field of type e. Nobody can tell from this code what the screen does to the window, so changing it safely is hard. The screen should use the standard AndroidX activity, view and insets APIs, so it reads plainly, and it should behave the same way. Its main view is padded for the system bars, and the bars are hidden on every resume but can be swiped back briefly.

Right now IntroActivity extends i_2. In onCreate it builds an ApplyInsetsListener(8) and hands it to E_2.m along with the main view. Next to that sits a local WeakHashMap taken from M_2.a that nothing ever reads. In onResume it gets a w0_2 one of two ways. On API 30 and up it calls M_2.j on the decor view. Below that it constructs one from the window and null. If the result is not null, it reaches into its field a, which is typed e, and calls c0() and then H(). Then it installs a system UI visibility listener on the decor view. None of these names tell a reader that this is "set an insets listener, hide the system bars, let them reappear on swipe". That is probably what they do, but it has to be inferred from context.

I want to replace each piece with the AndroidX call it most probably corresponds to. The base class becomes AppCompatActivity. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused WeakHashMap local goes away. The controller type becomes WindowInsetsControllerCompat, and c0() and H() become hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I keep the two-branch structure instead of always building the controller from the window, even though the system UI task elsewhere does that. Keeping the API 30 split keeps the behavior close to today's. ViewCompat.getWindowInsetsController may be flagged as deprecated in newer AndroidX releases, which is worth a look later.

The null check still matters, because on API 30+ the lookup from the decor view can return null. Only the constructor branch is guaranteed non-null, and the existing comment already says so. I update the comment above the branch so it names the new calls. For this to compile, ApplyInsetsListener has to be an androidx.core OnApplyWindowInsetsListener, and that is being done alongside. The other screens move from i_2 to AppCompatActivity in the same pass, so no leftover references to i_2 should remain. That still needs a look across the project.

A test should check three things after onResume. The system bars are hidden. The behavior is transient-by-swipe. The main view's padding equals the system bar insets. It should run on a pre-30 device to cover the constructor branch, and it should confirm that resuming several times leaves only one visibility listener registered.